On the cart's personal-details row, the user-info button should behave as follows. Verifying the primary number should open phone editing, and "order for someone else" should remove that contact. The click must still be tracked. Today the click listener does not line up with the holder's listener or the app bridge.

Today `onClick` reaches tracking through `AppBridgeHolder.getInstance()?.trackingHandler?.piggyBack(cartUserData.rightButton)`. It then dispatches on `actionItem.actionType` to `onVerifyPrimaryNumberClicked()` or `onObriRaElseClicked()`, a name whose meaning is unclear. The holder's listener is probably built around two generic operations, edit and delete. So I map "verify_primary_number" to `onEdit()` and "order_for_someone_else" to `onDelete()`, and I note that intent in the comment.

For tracking, I go through `AppBridgeHolder.bridge` and hand the handler plus `rightButton` to `um.X3`. The helper's name is unclear, so its behaviour still needs a look. I keep the call inside `?.also`, so a missing bridge or handler skips tracking instead of crashing. Unknown action types stay tracked but otherwise do nothing.

`CartPersonalDetailsItem` builds this listener with the named arguments `action` and `currentData`. Those need to become `actionItem` and `cartUserData`. A test should check four things. Each known action type calls exactly the matching listener method. An unknown type calls neither. Tracking runs for every click. A null bridge does not throw.